When a user finishes onboarding for the first time, the preferences they chose are not saved. Only the later "change preferences" flow keeps them. The first-run choices should be kept too, so the plan page can use them next time instead of losing them.

Right now `leave(prefs)` splits into two paths. If the activity is an `OnBoardingMainActivity` whose `getChangePrefStatus()` is true, it stores a non-empty `prefs` string under "prefsPlan" and does nothing else. Every other caller, including normal first-run onboarding, takes the else branch. That branch sets "appOpened", builds the `SplashScreen` intent with the optional link, and never writes "prefsPlan". So a brand-new user's choices are thrown away.

My fix is to write "prefsPlan" for any non-empty `prefs` first, before any other check. Then I run the existing splash/"appOpened" block only when the activity is not in change-prefs mode. This keeps the current routing as it is and avoids copying the save into both branches. An empty string still leaves any stored value untouched.

The test should cover three things. After first-run onboarding, "prefsPlan" holds the decoded JSON. A later "myplan" load should end with `&prefs=...#plan`. The existing appOpened, link extra and finishing checks should still pass.